The function library still compiles against the old API names, SyrenixException and EvaluationContext. The core API now uses SyreNixException and ExecutionContext, so EqualsIgnoreCase and its sibling functions no longer build. They need to follow the renamed types and keep working as before.

EqualsIgnoreCase extends BooleanFunctionBase and overrides evaluate, taking an EvaluationContext and declaring SyrenixException. Both types come in as imports, from com.syrenix.api and com.syrenix.api.flexquery. The API now names them ExecutionContext and SyreNixException. Under the old names the imports won't resolve, and evaluate no longer matches the base class's abstract signature. The fix is a straight rename: swap the two imports and update the parameter type and throws clause. The body stays as it is, including the note that a null second value gives false from String.equalsIgnoreCase instead of throwing. I'm not adding an alias or a deprecated bridge type, because the base classes themselves expect the new names.

The same edit has to go into every function class in the string, array and xml.functions packages that overrides evaluate. That includes IsBlank, Dup, Contains, ElementAt, MaxElement, MinElement, ArrayLength, GetQNameVarFunction, SetXMLAttributeFunction and IsXSPredefinedTypeFunction. I'll also check the rest of the tree for the old names. A test should confirm that equalsIgnoreCase still matches strings that differ only in case, and still returns false when the second argument is null.